The RxJava observable type is referred to everywhere as `rx.c_2`, a name that says nothing. This file and other call sites that subscribe through it are hard to read. It should go by its real name, `Observable`, consistently across the codebase, without changing behaviour.

The activity that shows a finished order imports `rx.c_2`. When it loads, it puts the state layout into loading and then calls the static `c_2.a` with an `ApiCallback<OrderInfo>`. Why the type carries the name `c_2` is unclear. The name hides that it is the RxJava observable, and the same name runs through the data source interfaces (`WorkbenchContract.DataSource`, `OrderDataSource2`), their implementations, and several activities and handlers. The fix is a rename, not a wrapper or alias. A local wrapper would leave two names for one type.

Here only the import and the one call site change. The static helper `a` keeps its name and its argument order, so the subscription and lifecycle binding stay as they are. Every other file that names `c_2` has to move at the same time, or the build breaks. That includes fully qualified uses such as `rx.c_2.a(...)` and comments that mention it. A compile of the whole project is the real check. Beyond that, a quick test that the order detail still loads and retries correctly is enough.